Several classes, including the UI action runnable, route their null-parameter checks and uninitialized-field failures through `r5.e.p` and `r5.e.O`. These names are unclear and reveal nothing about what they do. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious to readers and the failures carry the familiar exception types and messages. Behaviour should otherwise stay the same.

In this runnable, case 0 checks the policy and violation objects with `e.p` before calling `policy.b.a(violation)`. Case 2 checks the activity and price the same way. When the activity's `binding` is null it calls `e.O("binding")` and then `throw null`, so `priceView` is never touched. The calls appear to be a parameter-not-null assertion and a lateinit-not-initialized failure, but nothing in the name `r5.e` says so. `RecoveryFragment`, `SelectAllListener` and `NavigationDestinationListener` follow the same pattern.

I'll replace `p` with `Intrinsics.checkNotNullParameter` and `O` with `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap the `r5.e` import for `kotlin.jvm.internal.Intrinsics` and keep every argument string, such as "$policy", "this$0", "$price" and "binding", exactly as it is. I'll also keep the `throw null` after each throw call, because it ends the branch for the compiler and guards against a return. I'd rather not rewrite these into hand-written `Objects.requireNonNull` or custom exceptions, because that would change exception types and messages. The comment above the binding check still mentions `e.O` and should be reworded.

A test should show that case 2 with a null `binding` throws an uninitialized-property exception naming "binding", and that a null price fails the parameter check. Whether `r5.e` has other callers still needs a look.